The transaction details sheet shows the currency symbol twice. It puts the symbol beside the amount, and the amount text already starts with the symbol, so a reader sees something like "$ $ 1,250.50". The sheet should show the symbol once. The statement rows and the transaction list rows should keep showing the symbol together with the amount, as they do today.

Right now getAmountFormatted in TransactionDataModel returns AppConstants.getFormattedPrice, which puts the current currency symbol, a space, and then the amount grouped with two decimals. The details sheet places getCurrencySymbol beside this value, so the symbol appears twice. getPaymentAmountLabel and getCreditAmountLabel reuse getAmountFormatted, and the row binding reads amountFormatted too. Those places rely on the symbol being in the string.

I don't want to drop the symbol from getFormattedPrice, because other callers probably depend on it. Instead I'll split the number formatting out into its own helper, getFormattedAmount, and have getFormattedPrice build on it. getAmountFormatted then returns only the number, and I'll add a comment on it noting why. The payment and credit labels will call getFormattedPrice directly so the statement columns keep the symbol, and the "-" placeholder stays for the column that doesn't apply. RowTransactionBindingImpl also has to switch to getFormattedPrice, or the list rows lose their symbol. Any other use of amountFormatted still needs a look. A test should pin down that the details sheet shows one symbol, and that list rows and statement labels still show "€ 60.00"-style text after changing the currency.